GameCore's private fields and several parameters have names that describe something other than what they hold. The OrthographicCamera is called "viewport", the AssetManager "scene", the SceneSwitcher "loadingScreen" and the SoundManager "gameData". Some parameters are named "s1" or "Magnetx". This makes the launcher's lifecycle code hard to read and review: dispose() appears to dispose "gameData" and a "scene". Please give these names that say what they hold. The behaviour of the class must not change, and its public API must stay the same for existing callers.

GameCore keeps four core objects in fields whose names don't match their types. viewport holds an OrthographicCamera, scene holds an AssetManager, loadingScreen holds a SceneSwitcher, and gameData holds a SoundManager. In create() the camera is built at 640 by 1066 and centred, so world (0,0) is at the bottom-left. After that the asset manager, settings, sound manager and switcher are created, and the switcher enters the LOADING scene. dispose() clears Effect.instances and disposes the sound manager. It then clears the language, font and asset singletons, and disposes and nulls the asset manager if it exists. The logic is fine. The names are the problem: "scene.dispose()" looks like a scene teardown when it is really the AssetManager.

The fix is to rename each field after its type: camera, assetManager, sceneSwitcher and soundManager. I also want descriptive parameter names. openMarketPage's argument is a package name. The PikachuActivity side builds a market and store URL from it and is being renamed from "email" to packageName at the same time, so I'll use packageName here as well. The two ConfirmListener parameters, currently "Magnetx", become listener, which matches the addListener parameter on the activity side.

I considered also renaming the public getters to match, for example getScene to getAssetManager, getLoadingScreen to getSceneSwitcher and getGameData to getSoundManager. I'm not doing that here. Those names are probably called from many screens and from the loading code, and the request is to keep the API stable. So I'll leave platform, preferences and every method name alone and limit this to private state and parameter names. A getter rename can be its own change, with its call sites updated at the same time.

The comments refer to the old names and have to move with them. The dispose() Javadoc says the sound field exists only after create() has run. The note in create() lists which objects must exist before the loading scene starts. Both need the new names or they will point at fields that no longer exist. getScene() still creates the AssetManager lazily when the field is null. dispose() still nulls it, so a getScene() after dispose() returns a fresh instance. That behaviour has to survive the rename unchanged. The soundManager call in dispose() has no null guard, and the rename doesn't change that.

The field renames are all local to this class, so nothing outside it needs to change unless something reaches these fields by reflection. That seems unlikely for private libGDX launcher state, but I'll grep for the old names as strings to make sure. Parameter names don't matter to callers in Java, so the openMarketPage and listener renames are source-compatible.

Since the behaviour is meant to be identical, a test should pin down what the names used to hide. After create(), the camera's position is half its viewport width and height. getLoadingScreen() returns the switcher used to enter LOADING. getGameData() returns the same SoundManager that dispose() disposes. getScene() returns a non-null AssetManager before create() and again after dispose(). A compile of the whole project plus the existing tests should be enough to confirm nothing else depended on the old private names.